The client factory configures OkHttp through unreadable one-letter builder calls, b and a, so nobody can tell which timeout is which or how the interceptors are ordered. The chain should state read and connect timeouts and interceptor registration explicitly, keeping today's behaviour, so it can be reviewed and maintained.

Today the builder chain calls b(10000L, MILLISECONDS), a(10000L, MILLISECONDS), then a(...) twice with interceptors. The comment above it says both ten-second timeouts come first and that common params are added before logging. It does not say which call sets which timeout, and the same name a is used for both a timeout and an interceptor. I am reading b as readTimeout, the timeout-taking a as connectTimeout, and the interceptor-taking a as addInterceptor. That keeps the same order: read timeout, connect timeout, CommonParamsInterceptor, then HttpLoggingInterceptor with logLevel, then cookieJar and build. The same cleanup is going on across the Rx and Gson call sites elsewhere, so this matches that work.

I keep addInterceptor rather than switching to a network interceptor. Order matters here: common params are added before logging, so logged URLs include them. One thing still needs a look: whether any other builder call sites use the same short names. A test should build the client and check that readTimeoutMillis and connectTimeoutMillis are both 10000, and that interceptors() lists the params interceptor before the logging one.